The config sync builds its SOAP requests with a class named `g` imported from `org.a.a` and adds parameters through a method named `b`. These names are unclear, so readers cannot tell what the sync sends. The requests should use the ksoap2 request type and its property method by their real names, and the calls sent to the server must stay exactly the same.

Today `syncConfig` creates a `g` with namespace "urn:Config_Manager" and method "getConfig". It calls `b("codpaciente", getPatientId())` and hands the result to `callWebService` with "Config_Manager" and 0. The upload path does the same with "setConfig" and a single "configuracoes" property that holds `jsonArray.toString()`. The constructor arguments and the single add-parameter call match ksoap2's `SoapObject` and `addProperty`. I will switch to those names and keep every namespace, method name, property key and value as it is. I could wrap the unclear class in a local helper instead, but that would only hide the problem behind another layer. The real library names make each call readable as it stands.

The thread in `ConfigSync$1`, `NutritionDatabase`, `SleepRecordStore`, `WeightStore` and probably more stores use the same pattern, so they have to change together. Otherwise the old import lingers and the code mixes both names. `callWebService` in `AppDatabase` still needs a look to confirm its parameter type accepts `SoapObject`. The build setup also needs a look to confirm ksoap2 resolves under that package. A test should check that the getConfig request carries the patient id under "codpaciente" and that setConfig sends the JSON text under "configuracoes", both in the "urn:Config_Manager" namespace.